The mediation layer is tied to one concrete activity class and to older method names, so it cannot be used from any other Android activity. Ad sources should accept a plain Android Activity and expose a consistent way to show an ad and report their ad unit id.

InvalidAdSource implements MediationManager and CueTimeline. Today its attachActivity takes the app's MainActivity, and getManagerId returns the stored managerId cast to String. That import binds the placeholder, and probably the whole interface, to one screen. The interface apparently now takes android.app.Activity, and names the id accessor getAdUnitId, and it gains a showAd(Activity) method. I also see BillingOverrideCallback moving from show(MainActivity) to showAd(Activity). So the placeholder has to follow: widen attachActivity to Activity, add showAd as a no-op to fit its do-nothing role, and rename the getter without changing what it returns.

I leave the odd casts alone. Here getCues casts managerId to List<*> and getAdUnitId casts it to String, so a String id throws from getCues. Callers of MediationManager that used MainActivity or getManagerId still need a look. A test should check that attachActivity and showAd accept any Activity without side effects, and that getAdUnitId returns the id set through the setter. The event count should stay 1.